The karaoke track picker has no test for a song that has no karaoke version. When the dialog opens for such a song, it should show the "カラオケ音源が見つかりません" message and an empty list. Without a test, a change could make it spin forever, show stale rows, or say nothing, and we would not notice.

KaraokeTrackTest already covers the happy path. It opens the player, reaches the KaraokeTrack dialog through the SongInfo dialog's karaoke_layout, clicks the first row, and waits until selectSong(1).karaoke_media_id becomes 4. Nothing checks the failure branch. I am adding a test that opens the player with Player.open(0, 5), which the readings test in this batch also uses for a song without lyrics. I am assuming the fixture has no karaoke match for that track; that still needs a look. The test then uses menu item 101 and karaoke_layout to reach the same dialog.

The empty view probably appears only after an asynchronous lookup finishes, so the test waits with Wait.until for R.id.empty_text to become VISIBLE instead of checking right away. Then it pins down two things: the exact Japanese text, so a wrong or missing string resource fails the test, and an adapter count of 0 on R.id.list, so the message cannot appear beside stale rows. The test needs View and TextView imports. No production code should change unless this exposes a bug.